When one AppLovin rewarded video is verified and a later show of the same adapter gets no verification, the reward is still paid when playback ends, because the old verification carries over. Each show should pay a reward only if that same show was verified before its playback ends. Otherwise users can earn rewards they did not qualify for.

Right now rewardParams is written only by userRewardVerified in rewardListener. videoPlaybackEnded grants a reward only when rewardParams is non-null. Declined, over-quota, rejected and failed validations only log and leave the field alone. Nothing ever resets it, so after one verified show the field stays non-null for the life of the adapter instance. Any later show then pays at playback end whether or not its own verification came through. The fix is to make verification belong to a single show. I clear rewardParams in the show method, inside the isAdReadyToDisplay branch and right before rewardedAd.show. The early-return path with nothing loaded fires no callbacks, so leaving the field untouched there is harmless.

The other choice the code suggests is to clear the field after the reward is granted in videoPlaybackEnded. That would not cover a verified show whose playback ended without being fully watched: its stale params would still carry into the next show. Clearing at show start covers both cases. The field's doc comment and the rewardListener comment need rewording to say that show clears the field. A test should run a verified show, then a second show that gets a declined or failed validation, and check that the second playback end pays no reward.